The contacts list does not reliably keep each friend's sort letters. FriendInfo holds them in a separate private field instead of one of the shared slots its other named accessors use. The sort key should travel with the rest of the entry, so ordering and section grouping stay correct.

FriendInfo already maps its named accessors onto generic slots. The comment says count holds the request state, price/unit hold the requester and target ids, note holds the nickname and extra holds the request text. getSortLetters/setSortLetters and getSortKey/setSortKey are not the only ones off the slots: they read and write a private sortLetters field, declared next to the private permission and relation fields. Whatever carries an entry's data probably moves only the slots, so that field is probably lost when the entry is copied, stored or rebuilt. The list then sorts and groups on null. Rather than teach every copy path about an extra field, I'll drop the field and point both accessor pairs at the title slot. I still need to check that nothing else in FriendInfo or its callers uses title for a different meaning.

Slots are shared, so collisions matter. The tap listener for search results is changing in the same effort to read the isFriend flag from url instead of status, and I should confirm status isn't relied on elsewhere for that. A test should register users, open the contacts list and search through the screens, and check two things: entries keep their sort letters, and tapping a friend opens the profile rather than the greeting screen.